GameInformPagination no longer matches its FriendListData base class and NoticeItem. It still reads the item array under the old key field and the fallback notice id under the old field name. Bring it in line so game notices parse and page correctly again.

Right now the parse method in GameInformPagination looks up the JSON array through itemsKey. When the server sends an empty or "0" last_msg_id, it takes the fallback id from the first item's `id` field, cast to NoticeItem. The base class now calls its array key arrayKey. The notice's identifier is msgId, the same field the new notice stack test reads from "msg_id". So both references go stale together. The sibling paginations (topic replies, game rewards, friend actions, the friend leaderboard) all move to arrayKey in the same way, and I follow them rather than keep a local alias.

The logic stays as it is. A missing array still gives zero items. The fallback only applies at i==0. It still depends on itemClass producing NoticeItem, or the cast throws. A test should check that an empty or "0" last_msg_id takes the first item's msgId, and that a page without the array yields an empty list.